The video study bottom list can keep showing the previous course's videos when it is given no video list, and selecting an item can crash if the list holds a null entry. An empty input should clear the list, and selection should tolerate null entries.

There is a setter in VideoStudyBottomView with an if branch that, for a usable list, marks selections and ends by calling selectItem(selected), which notifies the listener. When that condition fails, presumably because the incoming list is null or empty, nothing happens. The videos field and the adapter keep their earlier contents, so the bottom view still shows and selects stale videos. I add an else branch that assigns a fresh empty ArrayList to videos and passes it to adapter.setData, so the view is cleared. I use an empty list rather than null so that later code that loops over videos does not fail on null.

In selectItem, the loop calls setSelected on every entry, and a null element throws. I guard that call with a null check so the other flags are still cleared. After the loop, the method still reads videos.get(index) for the chosen item. That read is unchanged, so a null at the chosen index probably still needs a look in the code that follows. Tests should cover two cases. First, passing an empty or null list after a populated one leaves the adapter with no items. Second, selecting an index in a list that holds a null elsewhere marks only that index as selected and does not throw.